The select-all state in the file-selection helper sits in a property called `temp`, and it is set through `updateTemp`. Neither name says what it means. Callers in the transfer-record screen and the adapters are hard to read. Rename them so the flag plainly reads as "everything is currently selected".

FileSelection keeps a map of ticked rows keyed by name, plus a boolean `temp` that has a private setter and a setter method `updateTemp`. In the send-record branch of TwoSecondScreen.onRightClick, the flag decides whether a click on the title-bar button selects everything or clears the map. Both row adapters reset it to false on every tap. Apart from comments in onRightClick, the only explanation is a class comment that has to spell out what "temp" means. I'll rename the property to `allSelected` and the method to `updateAllSelected`. I'll keep the private setter and the separate update method so writes still go through one entry point. I won't expose a public setter. Behaviour stays identical.

Because FileUtil and FileUtilNew are both used through the same API, every call site has to follow the rename. That covers the onRightClick logic and its comments, both adapters' click handlers, and the test teardown that resets the flag. Other uses probably exist in files I still need to check. While I'm in those files I'll also clean up leftover noise: redundant `toMutableList()` calls before `isNotEmpty`, debug logs, and names like `fileSelectEntity2` and `data2`. The existing tests should pass unchanged apart from the renamed reset call. Ideally one of them pins down the toggle: a first click selects all entries, and a second click clears them.